The Channel getter called getSampleRate actually returns the channel's id (channelInfo.channelId), not a rate. This misleads every caller that uses it for id lookups, scaling keys and display. It should be renamed to say what it returns, with no change in behaviour.

In SignalChannel, getSampleRate returns channelInfo.channelId. The class doc lists it among the getters that return ChannelInfo fields under other names. toString even carries a comment explaining that its %d slot gets the channel id through getSampleRate. BaseChannel does the same. ReferentialSignal packs two of these values into one number. Callers use the value as an id: matching ChannelInfo, finding an existing signal by index, formatting hex ids, and keying SignalScaling. The fix is a straight rename to getChannelId on the Channel interface and every implementation. Behaviour stays the same.

I prefer that over shrinking the other odd mappings too. getName, getUnit and getPhysicalMin have callers that depend on what they return now, so I leave them for separate work. Every caller has to follow the rename, including the Kotlin session filter and its comment, SingleTraceView's scaling calls, the settings fragment and SessionTest. The class doc and toString comment lose the stale mention. The existing test should still pass, checking that getChannelId equals the view's getSignalId.